The upload request classes still depend on the old actionlog request types. RequestBase stores its request as RequestCode, but the rest of the upload client now uses the app action model. RequestBase should use the matching type from that model so the upload package compiles against a single, consistent type set.

RequestBase holds a single field, request, which is null until setRequest is called. Its Javadoc says UploadClient copies a request code into the header only when the field is non-null. Today the field, setRequest and getRequest are all typed as RequestCode from the actionlog info.request package. UploadClient is dropping that package in favour of com.draratro.csx.app.action types, such as DeviceSettings for the header and PlaySportAction for running requests. Leaving RequestBase on RequestCode would keep the old package linked in and break the copy into the new header type. I'll retype the field and both accessors to SwitchState and swap the import. The null-by-default behaviour stays unchanged.

Every caller of setRequest and getRequest now has to pass or receive a SwitchState. That includes the spot in UploadClient where the code is copied into the header, and it probably includes subclasses of RequestBase. I still need to check those call sites. A test should show that getRequest returns null before setRequest is called, and that it returns the same SwitchState that was set.